The "editable" flag on TreeTablePanel and the sibling windows actually holds the opposite of its name. It is set when the document cannot be edited. Code then reads backwards: `if (!editable)` guards the editing features. The doc comment on `isReadOnly` even has to apologise for this. The flag should read as what it means, with no change in behaviour, so the next person does not flip a condition by mistake.

In TreeTablePanel the field `editable` is assigned `!document.isEditable()`, so it is true exactly when the category is locked. The zoom, copy and paste key bindings are installed under `if (!editable)`, which is correct but reads as "only when not editable". `isReadOnly(panel)` returns `panel.editable`, and its Javadoc explains the mismatch in a parenthesis. The same pattern appears in MainWindow, SettingsWindow and ConfigWindow, each taking `!DocumentViewer.isAllowed(...)`. ItemSelectionTree receives the value as an anonymous `boolean b`.

I could invert the stored value so that `editable` becomes truthful. That would mean flipping every condition and every accessor caller, which risks silent logic inversions. Renaming the field to `readOnly` keeps every expression's value identical and makes the existing negations read correctly. Here the field becomes `readOnly`, the Javadoc loses its caveat, and the argument passed to ItemSelectionTree keeps its value under the new name. Across the other files, MainWindow's and SettingsWindow's static `isEditable` accessors probably should become `isReadOnly`, ItemSelectionTree's parameter gets a real name, and ShowPreviewAction's oddly named `ipaAddress` reference plus its call to the accessor need updating. Any other callers of those accessors still need a look. Nothing changes at runtime, so a test only needs to pin down that read-only documents get no copy/paste bindings or selection listener, and that editable ones do.